In the turnplate prize address dialog, tapping submit more than once can make an earlier request's reply get read from a later request, so the user may see the wrong outcome. An empty or garbled server reply also breaks the success handler instead of being treated as a failure. Each submission should be judged by its own reply, and an unreadable reply should count as a failed request.

Each valid tap already builds a new `addressProxy` and `addressProxyParam`. But `onSuc` reads `addressProxyParam?.response` through the field. If a second tap replaces the field before the first reply arrives, the first callback reads the newer param, whose response may not be filled yet. I'll capture the param in a local `param` right after creating it and have the callback read `param?.response`. The field stays because the rest of the setup probably still uses it. The task views being changed alongside this one use the same pattern: they bind a final local param for the callback.

The parse is also unguarded. `JSONObject(addressProxyParam?.response)` throws on a null or malformed body, and nothing in `onSuc` catches it. A null check alone would miss malformed text, so I'll wrap the constructor and route any exception to `onFail(p0)` and return. Failures then go through the existing failure path, and I still need to confirm what `onFail` shows the user.

The result handling stays as it is. A result of 0 shows the toast and dismisses the dialog. Any other value shows the server's msg and keeps the dialog open.

Tests should cover these cases:
- Two overlapping submissions, each resolved from its own param.
- A null response and a non-JSON response, both reaching `onFail`.
- A result of 0, which dismisses the dialog.
- A nonzero result, which keeps the dialog open.